Fragments have two extra ways to reach the host that opens modules, `moduleListener()` and `getNavigator()`, and both just return `getCommListener()`. Labels, the selected service address and query requests each also have more than one name across the app. Readers cannot tell whether these are the same thing or subtly different, and new code picks names at random. The click handling for the account menu should use one accessor for each of these, matching the rest of the app, so the aliases can go. What the user sees, which modules open and which requests are sent must not change.

Today the click dispatcher opens modules through `fragment.moduleListener()`. For billing it passes the fragment's own arguments for action "3", and for "4" to "6" it builds a bundle with ModuleId "BILLING_HISTORY" and SubModuleId "1", "2" or "3". For menu items it routes "MENU_SERVICE_ADDRESSES" to "ACCOUNT_INFO" and other ids to the id itself. In `BaseFragment`, `moduleListener()` and `getNavigator()` are one-line aliases for `getCommListener()`. Beyond that, the dispatcher shows the no-internet message through `Labels.getLabel`, reads the address through `ServiceAddressHelper.getSelectedServiceAddress`, and fetches the About My Home template id through `repository.getRequest`.

The need is naming, not behaviour. There are several names for one accessor, and new code keeps reaching for whichever it finds first. I want to drop the two fragment aliases from `BaseFragment` and have every caller use `getCommListener()` directly. Because the aliases only forward, the swap is exact: it keeps the safe call, so a host context that is not a `FragmentCommListener` still gives null and nothing is dispatched. In the same pass I move the label, address and request calls to the names the rest of the app is settling on: `getString`, `getServiceAddress` and `requestWithQuery`. Before relying on those, I still need to check that each exists with the same parameters and does the same thing as the name it replaces. This matters most for the request call, which takes a URL, a tag and the params map.

I considered keeping the aliases and marking them deprecated, which would be gentler. But they add nothing, and leaving them invites more use. Removing them lets the compiler find every caller, which is the point. So I also update `ResponseObserver`, where the About My Home response opens the picked row's form through `moduleListener()`, and any other remaining callers the compiler reports. I should also confirm that the type `getCommListener()` returns exposes `onModuleSelected`. The old aliases returned it as `navigation.Navigator?`, so the assignment was already valid, and that makes the concrete type a `navigation.Navigator`, so the method call is available on it too.

The edge cases stay exactly as they are. With no selected service address the service type is 0, so ModuleID is 3 for any account type other than 2. Account type 2 always gives 4, and a service type of 1 otherwise gives 5. Action "7" still uses `requireActivity`, which throws if the fragment is detached. The no-internet message still uses `requireActivity` as well. "ABOUT_MY_HOME" and "ABOUT_MY_BUSINESS" still store the selected menu item and go through the template request rather than opening a module directly.

A test should pin down the values that go out. Billing actions "3" to "6" should call `onModuleSelected` with "BILLING", passing the fragment's arguments for "3" and the expected SubModuleId for the others. "MENU_SERVICE_ADDRESSES" should map to "ACCOUNT_INFO". The About My Home path should send the same URL, the "GET_TEMPLATE_ID_MY_HOME_TAG" tag and the ModuleID table above, including the null-address case. A host that is not a listener should produce no call and no crash.